The comment list screen's click handlers cast every `commentAdapter.getItem(...)` result to `GetCommentListResult`, even though the adapter already holds that type. The casts make the like and delete handlers hard to read and hide the real logic. Sibling screens have the same clutter. Please clean this up so the code reads plainly, without changing what liking or deleting a comment does.

In `onSupportClicked`, the like path checks `isSupport()`, sends `addSupport` with the comment's `getCommentid()`, marks the item supported, bumps `getSupport()` by one and calls `notifyItemChanged(position)`. Each of these steps except the `notifyItemChanged(position)` call fetches the item again and wraps it in a `(GetCommentListResult)` cast. `onDeleteClick` does the same when it builds the `ReqComment` for `delComment`. The adapter is probably typed with `GetCommentListResult` as its element type, so `getItem` already returns that type and the casts are redundant. I need to confirm the adapter's declaration before dropping them, because if `getItem` returned a raw `Object`, removing the casts would stop the file compiling.

I'm only stripping the casts. I'm not pulling the item into a local variable, so the control flow, the order of calls and the `setSupport(true)` / `setSupport(count + 1)` pair all stay exactly as they are now. The listener registration in the same class also has a redundant `BaseQuickAdapter.OnItemChildClickListener` cast on its lambda. Video details, news details, topic details and the show list have the same cast pattern and should get the same treatment. The show list's `updatePraise` call needs its cast removed as well. There are no new edge cases. A build plus a quick check is enough: liking an unliked comment should still raise its count by one and send the right comment id, and delete should still send the id of the row at `pos`.